Two resource-lookup methods in this class, the identifier lookup with the RUN_MODE switch and getResourceOrigin, keep the context they create for another package in a local called conLocal. The name is unclear, and it reads like the caller's own context rather than one created for a different package. Readers have to trace each assignment to see which context is used for resources. I'd like the variable renamed to say plainly that it holds the other package's context. Behaviour must not change: same package order, same fallbacks, same exceptions.

In the identifier lookup, the RES_ORG_UILIB case calls ctx.createPackageContext for KT_RES_PACKAGE with CONTEXT_IGNORE_SECURITY, takes its Resources and resolves the identifier. On NameNotFoundException it does the same for KT_SHOW_PACKAGE and logs an error if the result is 0. The RES_ORG_OLLEH case uses the caller's packageName with no fallback, so a missing package goes to the caller, as the inline comment says. getResourceOrigin tries KT_RES_PACKAGE, loads the "arrow_01" drawable, and on any exception retries with KT_SHOW_PACKAGE. In every path, conLocal only holds the context that was just created, so that getResources() can be called on it.

The problem is naming only. conLocal sits next to the ctx parameter, which is the caller's own context, and it does not say that the variable holds a different package's context. Those two are easy to confuse. Calling getResources() on the wrong one would quietly resolve identifiers against the wrong package. I'm renaming it to packageCtx in both methods. Each method keeps its own local.

I considered dropping the variable and chaining ctx.createPackageContext(...).getResources(). That would make the lines longer. It would also lose a clear spot to inspect the created context. I also considered pulling the create-then-getResources pair into a helper, since it repeats in several places. That changes structure, and the two methods handle exceptions differently: the switch catches NameNotFoundException specifically, while getResourceOrigin catches Exception. A helper would need care about which exceptions it lets through. A plain rename fixes the readability issue with no risk to behaviour.

Nothing else should change. The package constants, the flags, the fallback order, the log call and the exception handling all stay as they are. I still need to search the file for any other use of conLocal, for example in methods outside these two, so no old name is left behind. A rename of a local cannot affect callers. The check is that the file compiles and that existing lookup behaviour is unchanged. Any test of this behaviour should confirm that RES_ORG_UILIB still falls back to KT_SHOW_PACKAGE when KT_RES_PACKAGE is missing, that RES_ORG_OLLEH still throws for a missing package, and that getResourceOrigin still returns RES_ORG_UILIB or RES_ORG_OLLEH depending on which package provides the "arrow_01" drawable.